The allim (notice) tests cover writing a note with a photo taken by the camera, but nothing covers the other attach option: choosing existing photos from the gallery. A regression in that path, from the picker's permission handling to how the picked images are counted, uploaded and attached, would go unnoticed. I want a test that writes a note, picks two photos from the gallery, sends it, and checks that the screen shows the picked count, that the photos and their thumbnails reach the server, and that the saved note carries both attachments.

Right now the only attachment scenario is `writeWithCameraPhoto`. It clicks the list's write button, launches the create screen from the started intent, and types the text. It then registers a resolvable camera activity on the create activity's package manager, clicks the attach button, waits for the dialog fragment and clicks `dialog_attach_take_photo`. After that it answers the camera request with a small red bitmap. Everything up to the dialog click is generic, but it is fused with camera-specific setup, so a gallery test would have to copy most of it.

I want to split the shared part into a `write(list, text, option)` helper. It opens the create screen, sets the text, opens the attach dialog and clicks whichever option id it is given, then returns the create intent and activity as before. `writeWithCameraPhoto` then becomes the camera-resolver registration plus a call to `write` with `dialog_attach_take_photo`, keeping its existing camera-result handling. One detail: the resolver is now registered before the create activity exists, so I register it on `list.packageManager` instead. Under Robolectric the package manager is probably shared application-wide, so the create screen should still see the camera. If the existing camera tests still pass, that is confirmed. The other option, passing a lambda to run between creation and the click, is more general than anything needs right now.

For the gallery path the flow goes through the picker library. With the app's own code unchanged, its exact behaviour is something I have to infer. Clicking `dialog_attach_select_photo` probably starts a permission-check activity first. With the permissions granted on the application (READ_MEDIA_IMAGES, and READ/WRITE_EXTERNAL_STORAGE for older SDKs), that screen should move straight on to a result proxy, which then starts the system picker for a result. So I follow two started activities with `Screens.follow` and then take the proxy's `nextStartedActivityForResult`. If the library inserts more or fewer hops, this test will be the place that tells me.

To answer the picker, I write two real JPEG files into the cache directory so decoding and thumbnailing have something to read. I return them as file URIs under "EXTRA_SELECTED_URI_LIST", which is the key the library seems to read its selection from. The create screen should then show "2/20", and I wait for that text because the result is handled asynchronously.

Then I press the send button and wait up to 30 seconds for the activity to finish, since it uploads four objects. I snapshot `server.objects.keys` before sending and assert that exactly four new keys appear: two photos and two thumbnails. That catches both a missing thumbnail and a duplicated upload. I also read the last entry of the server's "notes" array and check its content text and that `attachFileList` has two entries. That ties the uploads to the saved note, not just to storage.

Edge cases I'm not covering here are a denied permission and a cancelled picker. I'll keep this test to the happy path with two photos, which checks plural handling without being slow.